In the weather screen, the anonymous RxCallback handlers name their second onSuccess parameter `obj`. The name says nothing about what the value holds, so the callbacks are harder to read. It should instead describe the CallbackListener.EntityBody it carries, so readers understand the callbacks at a glance.

Two anonymous RxCallback implementations in WeatherFragment override onSuccess with a second parameter of type CallbackListener.EntityBody named `obj`. One is the getTDWeatherInfo request and the other is the AdManager.INSTANCE.fetchAds call. Neither body reads that parameter. The weather one sets the refreshing state and works from `weather`. The ad one branches on `position` and passes `models` to showBannerAd. So the problem is only the name. `obj` is generic and hides what the argument holds.

I am renaming it to `entityBody` to match its type. I am not changing the signature or the RxCallback interface. Java does not bind override parameter names to the interface, so no other code has to change. Since the parameter is unused, nothing in either method body references it, and behaviour stays identical. No new test is needed. The existing build is enough to confirm that both overrides still compile and match RxCallback's onSuccess.